Loading retention policies for an InfluxDB 2 database fails with an unhelpful null-pointer crash when the bucket with that name no longer exists on the server, for example after it was deleted elsewhere. The user should instead get a clear error naming the missing bucket.

In Influx2Database, the retention policy loader looks the bucket up again by name on every load. It chains findBucketByName(getName()) directly into getRetentionRules(). The client's findBucketByName returns null when no bucket has that name, so a bucket that was renamed or deleted since the navigator was filled ends in a NullPointerException. That exception says nothing about the cause.

I'll keep the lookup in a local Bucket and check it for null before reading the rules. If it is null, I throw a DBException whose message names the bucket as not found. The loader already throws DBException, so the UI reports it like any other load failure, and I need no new exception handling. I'm not adding a fallback such as an empty policy list, because that would hide the problem. The rules list itself is iterated as before. A test should delete or omit a bucket and assert that loading its policies fails with that message. The lookup path probably needs a stub or a live server for that.